The video tracker's start, stop, pause and resume calls are supposed to be mutually exclusive so that play-state transitions stay consistent when called from different threads. In practice they are not: concurrent calls can interleave, leading to duplicate or missing stop/pause/resume events or a wrong state. The four operations should reliably serialize against one another for a given tracker instance, whatever the current play state is.

Right now trackVideoStart, the stop method, the pause method and the resume method each wrap their logic in synchronized(_videoPlayState). That field holds an enum constant, and the blocks reassign it (for example, moving between PAUSED, STOPPED and PLAYING). Synchronizing on a field that gets reassigned means the monitor changes: one thread can lock the PLAYING constant, change the field to PAUSED, and a second thread entering at that moment locks PAUSED instead, so both run the critical section at once. Worse, enum constants are shared across the JVM, so every tracker instance in the same state contends on the same monitor, and unrelated code locking those constants could interfere too.

The fix is a dedicated private final Object lock per instance, _videoPlayStateLock, used by all four synchronized blocks. I prefer this over synchronizing on this or making the methods synchronized, because the instance may be locked by OverlayTracker or by callers for other reasons, and a private lock keeps the scope narrow. Making _videoPlayState volatile or atomic alone would not help, since each method does a check-then-act on the state plus sending a call.

The checks inside the blocks stay as they are; only the monitor changes. The "not initialized" branch stays outside the lock as before. Other code that reads or writes _videoPlayState should probably be checked to see whether it also needs this lock. A test should drive many threads calling pause and resume or stop concurrently and assert exactly one stop is sent, and that two tracker instances do not block each other.